The account-store test does not check the real save path. It rebuilds by hand what GameSDK does when saving and reading accounts, and what it does when writing the last-account file: the AES encryption, the fixed device id, the call to jiamiStr and the joining with ";". If GameSDK changes how it stores or reads accounts, the test still passes. The test should save and read accounts through GameSDK itself, on a started game activity, just as the login screens do. It must still show that duplicates are dropped, names and passwords come back intact, and awkward account and password text survives the last-account file.

Today AccountStoreTest mounts external storage in a @Before method. A private saveUser helper encrypts with a new AES and a hard-coded device string "d-42", then calls PhoneUtilMain.saveUser directly. PhoneUtilMain.getUser(DEVICE) reads the result back. A second test builds a plain Activity, joins StringUtilMain.jiamiStr of the account and of the password with ";", and checks there is no newline in the joined string. It then writes that string with PhoneUtilMain.writeLAPtoSDcard and reads it back with getAPInfo. The comments say "GameSDK.saveUser" and "GameSDK.writeLAP", so these are hand copies of SDK logic. That is the problem: the test pins my copy, not the SDK. It also takes the device id as given, while the real SDK presumably gets its own.

I want the test to call sdk.saveUser, sdk.getUser and sdk.writeLAP on GameSDK.getInstance(). That means the SDK has to be initialised first. The simplest way that probably matches how it happens in the real app is to start StandInNetwork, build the real gcld activity with Robolectric, and wait until sdk.isInitalized() is true. GcldStartTest already has an await helper that idles the main looper until a condition holds or 15 seconds run out. I will make it public so this test in another package can reuse it, rather than copying the polling loop. I could keep calling PhoneUtilMain with a better-guessed device id, but that would keep the duplication I want to remove.

Starting the activity and network is heavy, so I fold both checks into one test method. The SDK is a singleton and is set up once per activity, and one setup serves both parts. The storage-state call moves into that method, because the @Before would be its only use. The last-account part writes through sdk.writeLAP with the game activity and reads back with PhoneUtilMain.getAPInfo(game). The old assertFalse on newlines goes away, because the joined string is now internal to the SDK. The round trip of "p\nw;中" still shows that newline and separator survive. I also drop the check that decrypting "" gives "", since the AES object is no longer used here.

The edge cases I keep are these. Saving "tom" twice must give two users, not three. Order must be kept, with tom first and 玩家01 second. The password "pw,1;x", with its comma and semicolon, must come back unchanged. The account "tom;1" must not split at its own semicolon. One unknown remains: whether the SDK's device id on Robolectric is stable enough for getUser to find what saveUser wrote. The test will show that.

So the test should pin down that accounts saved through GameSDK come back decrypted and without duplicates, in order, and that writeLAP followed by getAPInfo returns the exact account and password strings. The await on isInitalized should be asserted true, so that a failed startup reports clearly instead of surfacing as confusing storage failures.